The camera state record inside TypedValue uses generic field names (detail, label, priority, extraCode) that hide what they actually hold. Anyone mapping it to the camera sensor metrics has to guess which field is the camera id, the calling package, the physical camera count or the lens facing. The fields should be named after the camera data they carry, with equality and hashing behaving exactly as they do now.

StateInfo is a plain holder with an active flag, two strings and two ints. Its names give no hint of their meaning. CameraSensorParser reads them as sensor id (label), lens facing (extraCode), physical camera number (priority) and calling package (detail, null-checked because a close carries none). The default built in case 1 sets label to "undefined" with active false, which in camera terms is the camera id. I'm renaming each field in place to cameraId, callingPackage, physicalCameraCount and lensFacing rather than adding accessors or a separate camera class. Usage stays the same and only the names change.

equals and hashCode have to change in step. They compare and hash only cameraId, active and physicalCameraCount, leaving out callingPackage and lensFacing, and I'm keeping that set unchanged so behaviour doesn't shift. The parser must switch to the new names, and every other reader of these fields needs a look, since it will stop compiling. A test should check that the case 1 default has cameraId "undefined" and active false. It should also check that two records differing only in callingPackage or lensFacing are still equal and share a hash code, and that the parser still copies each field to its metric.